In DetailStatus, the method that records the page name reported by getPageName is called isHoldingFeed. That name suggests a boolean check, and the field behind it is called source, which hides its purpose. The wanted outcome is clear naming so callers and readers know it just stores the last page name. Behaviour should stay unchanged.

Today DetailStatus keeps a private field called source. The method isHoldingFeed(String lastPage) assigns to it, and getPageName returns it. The Javadoc admits the name is misleading ("Despite the name..."). The field name also shadows the meaning of the source string passed to the super constructor, which is a different thing ("detail" for the holder's instance). So I want both the setter and the field to say what they hold: the last page name.

I'm renaming the method to setLastPage and the field to lastPage, and trimming the Javadoc. I'm choosing a plain setter over some boolean-sounding or feed-related name because nothing here tests anything. Callers must change with it. The adapter already calls vh.setLastPage on the view holder, so the holder's pass-through to status probably needs updating too; I still need to check every caller of isHoldingFeed. A test should pin down that getPageName returns exactly the value last given to setLastPage, and null before it is set.